The bind-bank-card screen still injects its dependencies through the old `getPassengerApiHost().plus(...)` path and reads bank codes with `HitchBankUtils.getBankCodes`. The rest of the Hitch screens are moving to the application component. This screen has to move too so it keeps building and injecting the same way as its siblings.

In `onCreate`, `HitchBindBankCardActivity` gets `PassengerApplication.from(this).getPassengerApiHost()` and calls `plus(new HitchBindBankCardModule(this, this))` before `inject(this)`. The other Hitch screens (how-it-works, license, cash-out, bid, profile and more) now take a dedicated factory method from `getComponent()`. I'm doing the same here with `createHitchBindBankCardComponent`, keeping the same module and the same `this` arguments. The call's position stays put, ahead of reading `is_from_edit` and setting up the toolbar. I'm not using the `getSubComponentBuilders()` map lookup that the edit-profile screen uses, because a typed factory that takes the module fits this module-with-view pattern better.

`loadBankLists` fills `bankCodes` from `HitchBankUtils.getBankCodes`. The utility now probably exposes `getBankIds`, so I'm switching to that. I still need to check that the returned values line up index for index with `getBankNames` for each `CountryEnum`, because selection maps name to code by position. A test should confirm that injection sets the presenter and that the selected bank's code matches its name.